In label search results, tapping subscribe or unsubscribe can change the wrong label, or crash, if the list changes before the server answers. For example, a new search may run while the request is still in flight. The reply is applied to whatever label now sits at the old spot. It can also land past the end of the list. A quick second tap on the same button also sends another request while the first is still pending. The confirmed result should always apply to the label the user actually tapped, and only one request per label should be in flight at a time.

Right now the click handler calls subscribeLabel with the label's id, the flag and its adapter position. The network callbacks put that position in msg.arg1 and post it to messageHandler. On success, the handler does items.get(position), flips the subscribe state, moves the total by one in the new direction, refreshes the list and sends the subscribe_changed broadcast. On failure it also does items.get(pos), although it uses the result for nothing, and then refreshes so the sending animation clears.

The root cause is that a position is only valid for the list as it was when the button was bound. If items is replaced or reordered while the request is in flight, the success branch flips and recounts an unrelated label. If the list shrank, both branches throw on an out-of-range index. Nothing stops a second tap either. Two requests can go out for the same label, and each confirmed success toggles the local state again.

I want to capture the NeoLabel object itself at send time, in subscribeLabel, and carry it through msg.obj instead of the index. The handler then works on that object no matter where it now sits, or whether it is still in the list at all. I considered two alternatives. One is to look the label up again by id in items when the reply arrives, but that adds a scan, and it still has to decide what to do when the label is gone. The other is to cancel outstanding requests whenever the list is replaced, but that needs hooks into whatever replaces items, and I would rather not touch that. Holding the reference is the smallest change that removes the index entirely. The failure branch no longer needs to read items at all.

For the double tap, I'll keep a list of labels with a request outstanding. subscribeLabel adds the label, and both handler branches remove it. The click listener returns early when the tapped label is already pending. The check sits before the animation starts, so a repeat tap doesn't restart it. The add and the removes both happen on the thread that owns the handler, which is probably the UI thread, so a plain ArrayList should be enough. contains and remove rely on NeoLabel's equals. I still need to check whether NeoLabel overrides it. Identity is what I want, and an id-based equals would also be acceptable.

Edge cases. If the label has been dropped from items by the time success arrives, its state still flips on the detached object, and notifyDataSetChanged is harmless. A failure must always clear the pending entry, or that label's button would stay dead for the rest of the session. The other SearchLabelAdapter, the one over ContestDetail, has the same index lookup in its handler. It only gets a position back through its request tag, so it will probably need a position-keyed map of pending labels and a null check rather than a direct reference.

A test should start a subscribe on one label and swap items before the reply. It should then deliver success and assert three things: the tapped label flipped, its count moved by exactly one, and the label now at that position is untouched, with no exception. Another case should deliver a reply after the list shrank. One more should tap twice quickly and expect a single request. A last one should check that after a failure the same label can be tapped again.